ViewWorld keeps its own copy of composeJSONx, the helper that builds the country/category JSON parameter sent to the votes-by-category endpoint. PostVote has an identical helper. These two copies can drift apart, and then requests would be built differently. The goal is a single shared way to build this request payload, with the request ViewWorld sends staying the same.

Right now ViewWorld.composeJSONx wraps one HashMap holding "xcountry" and "xcategory" in an ArrayList and serializes it with GsonBuilder. PostVote.composeJSONx does the same work. Its comment says it builds something like [{"xcountry":"KE","xcategory":"Books"}]. PostVote's method is an instance method, so ViewWorld can't call it without an instance. That is probably why the code got copied in the first place. An activity shouldn't create another activity just to borrow a helper, and this one needs no instance state. So I'll make PostVote's version static and have ViewWorld call PostVote.composeJSONx("world", category) directly. A separate utility class would also work. But moving the method touches more files than this cleanup needs.

Once ViewWorld's copy is gone, it no longer uses GsonBuilder, ArrayList or HashMap, so those imports can go. Making the method static shouldn't break other callers, since instance calls still compile. Any other classes with their own copy still need a look. TC and Privacy are also being folded together in this pass, but that is separate work. A test should pin down the exact JSON string for ("world", category), including an empty category, which is the default when the preference is unset. That would show the payload sent to getvotescat.php is the same as before.